The ViewHolder helpers carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). This makes them awkward to discover and easy to confuse. Rename them to the plain Android-style names, and keep every adapter that uses them compiling and behaving the same.

ViewHolder exposes chainable helpers named setText2, setImageResource2 and setImageBitmap2. Each one finds the view by id, forwards to the matching TextView or ImageView method, and returns this. The suffix is unclear and carries no meaning, since there is no unsuffixed overload beside it. Dropping it gives names that mirror the framework methods they wrap. I'm renaming rather than adding aliases because keeping both spellings would just preserve the confusion.

Callers have to follow. In PictureAdapter.bindView, the two resets to pictures_no and picture_unselected switch to setImageResource. They still run before loadImage, so a recycled row never shows a stale picture or selection mark. Other adapters probably call setText2 or setImageBitmap2 too, and I still need to search the project for them. The compiler will flag any I miss. Behaviour doesn't change, so a successful build plus a check that recycled rows show the placeholder and unselected mark is enough.